Range requests for byte ranges the file cannot satisfy (start after end, or end past the last byte) should fall back to a normal 200 response with the whole file. Also, a second range request on a kept-alive connection should be answered, which video players rely on.

Right now the handler adds Content-Length, calls sendResponseHeaders(206, ...), and only then calls os.write. An out-of-range start or end makes that write throw. The catch then calls sendPacketResponse, but the 206 status and length have already gone out, so the fallback cannot send a 200. When start exceeds end, contentLength can even be zero or negative before anything fails. I want the bounds check to happen before any headers are sent. If start > end or end >= content.length, I throw an IndexOutOfBoundsException carrying the range, so the existing catch handles it the same way as any other failure.

The successful path also never closes the response body. That probably leaves the exchange unfinished and stalls the next request on the same connection, so I close the stream after writing. Tests should cover several bad ranges (end past size, reversed, start at size) getting a 200 with the full content, and two consecutive ranges on one connection.